Coin collection and clearing fails whenever coins sit in the player's offhand and possibly in some other inventory slots, breaking the operation instead of finishing it. Coins must be counted and removed from every slot that is walked, offhand included, without an error, so a player's coins are never left behind or counted twice.

In Coins, each loop over a player's stack lists checks value(item) > 0; two of them add value times count to loose where the coins are tallied, and each then clears the slot with list.set(i, class_1799.field_8037). One of those lists is built as List.of(p.method_6079()), which is immutable, so the set call throws as soon as the offhand holds a coin. The list from method_31548().method_67533() may also refuse writes; that still needs a look. Making copies would not help, because writing into a copy never reaches the real slot.

I would instead zero the stack itself with method_7939(0). That leaves the list untouched and empties the slot through the stack object the inventory already holds, so all three loops behave the same. The count is read before it is zeroed, so the tally stays correct. A test should put coins in the offhand and in the main slots, then check that the total is right, that no exception is thrown, and that every coin slot afterwards counts as empty.